Rename a few things in the activity that lists all scenes so the code reads better. The loading method is called `initdate`, which looks like a misspelling of "init data". The copied scene list `twoList` and the loop variable `scene2` have names that say nothing. The screen's behaviour must stay exactly as it is: scenes whose name contains 回家 or 离家 are still taken out of the room's list.

`onCreate` calls `initdate()`. That method sets the title to 全部场景, reads the room from the intent and takes `room.getSceneList()`. It copies that list into `twoList`, walks the copy with `scene2`, and removes any scene whose name contains 回家 or 离家 from the original list. The code iterates a copy on purpose: removing from the list being walked by the for-each would throw ConcurrentModificationException. The removal also changes the room's own list object, not just what is displayed. Nothing is broken; the names are just misleading. I will rename the method to `initData`, the copy to `sceneListCopy` and the loop variable to `scene`, and update the Chinese comment to name `sceneListCopy`.

I am leaving the copy-and-remove structure in place. Switching to `removeIf` or an iterator would not change behaviour, but this is meant to be rename-only. `initData` is private, so its one caller in `onCreate` is the only call to update. The loop variable `scene` probably does not clash with any field, but I need to confirm that. There is no new behaviour to test. The check is that the activity still compiles and still filters scenes the same way.